The suggestion fragments (calendar, contacts, video, images, documents and probably others) look up layouts, view ids, strings and drawables through the `AppResourceIds` holder classes: `LayoutResources`, `IdResources`, `StringResources` and `DrawableIds`. That extra layer keeps a second copy of every resource name. It has to be kept in step by hand, and it hides where a resource really comes from. The fragments should refer to the module's own generated Android resources directly. Behaviour should stay exactly as it is today: the same layout, section title, list selector and adapter bindings. The aim is simply less indirection to maintain.

Right now `CalendarSuggestionFragment.onCreateView` inflates `LayoutResources.fragment_suggestions` and finds the section title and list by `IdResources.section_text_view` and `IdResources.suggestion_list_view`. It sets the title from `StringResources.calendar_events_title` and the list selector from `DrawableIds.custom_listview_item_selector`. It then builds a `SimpleCursorAdapter` over `LayoutResources.search_result_item`, mapping the event title and `_ID` columns to `IdResources.tv_search_result_title` and `IdResources.search_result_listitem_type_icon`. Every one of these names exists in the module's generated resource class under the same identifier. Switching to `com.seldedex.search.core.R` therefore comes down to swapping the class prefix: `R.layout`, `R.id`, `R.string` and `R.drawable`. The four nested `AppResourceIds` imports collapse into a single `R` import.

I could keep `AppResourceIds` and just tidy the imports, the way the video, image and document fragments already reference it by its class-qualified nested form. But that leaves the duplication in place. Referencing `R` directly is the idiomatic route and removes the need to keep a mirror class in step. I'll make the same mechanical substitution in the contact, video, image and document fragments so nothing keeps depending on the holder. Before deciding whether `AppResourceIds` can be deleted, I still need to search for any remaining callers in the files I haven't touched.

There is one subtlety. If `AppResourceIds` mapped any name to a different resource than its `R` namesake, or to a non-final value, the behaviour would shift. I need to confirm it was a plain pass-through. Nothing in the fragment logic changes: the loader setup and `CalendarViewBinder` stay as they are. A quick check should pin down that each fragment still inflates, shows its correct section title and binds the title and icon views. Compiling the module is the main guard, since any misnamed `R` field fails the build.